When a driver declines or cancels a ride from the accept screen and that screen closes, the app seems to keep treating the ride as running. Back on the main map, the driver should see no dialog claiming a ride is still in progress.

The existing test already checks that the accept screen finishes and that the server marks ride 1 as CANCELED. It does not check what the driver sees afterwards. The likely cause is that some pending-ride state held on the device is not cleared on the cancel path. When MainActivity starts, it probably reads that state and shows a "ride in progress" dialog. I'll find where the pending ride state is stored (ActivityHelper.getPendingRideState looks relevant) and clear it when the accept screen closes on cancellation. Another option is to filter the stale state inside MainActivity, but that only hides the leftover state, and any other reader of it would still see it.

For the test, after the activity finishes I'll build and set up MainActivity with Robolectric and assert that AppHost.dialog() is null. A related case shows up in the follow-order tests. Once a ride completes, the next dispatch should still open AcceptRideActivity, and the same should hold after a ride whose screen closed when its cab arrived. I'll check that clearing the state doesn't break either case.